On the all-replies screen, sending a reply can leave the progress dialog spinning forever. When the network call fails, nothing tells the user, and the screen stays blocked. Tapping send with an empty box also leaves a dialog up that never goes away. The dialog should always close, and a failed send should show the error message.

There are two send paths. `sendReply` replies to the top comment (`dataBean`). The other path replies to the reply at `clickPosition` in `list`. In `sendReply`, `showProgressDialog()` runs before the empty-text check, so an empty box raises a dialog that nothing dismisses. Both `insertReply` callbacks have empty `onFail` bodies, so any failure strands the dialog and gives no feedback. The reply-to-reply path has an empty-input branch that only resets `clickPosition` to -1. Since I'm adding a dismiss there, that method probably shows the dialog before its check too; I'll confirm where.

In `sendReply`, the simplest fix is to move `showProgressDialog()` inside the non-empty branch, so it only appears when a request actually starts. In the other path, I'll dismiss in the empty branch so its existing flow stays as it is. In both `onFail` handlers I'll call `dismissProgressDialog()` and `showErrorToast(msg)`. I still need to check that the success callbacks already dismiss the dialog.

A test should pin down three things:
- An empty send leaves no dialog on screen in either path.
- A failed send closes the dialog and shows the error text from `msg`.
- A successful send still behaves as before.